The Android plugin code is cluttered with locals that are only assigned and immediately returned, or declared and never used. This makes methods harder to read and triggers lint warnings. I want them tidied across the plugin classes without changing any behaviour.

In this web view client, the cookie getter stores the result of `cc.getCookie(url)` in `retStr` only to return it on the next line. `GetUnitySceneNameByURL` declares `SceneName` as null, and when nothing matches it falls through to return that variable. Any match is probably returned from inside the loop. If nothing ever reassigns `SceneName`, the final return is always null. I need to confirm it is never assigned anywhere in the method; dropping the declaration will fail to compile if it is. Returning the cookie call directly and a literal null at the end keeps behaviour identical. That includes the lazy `LoadUnitySceneSettings` call when `unitySceneUrlTable` is null.

I am deliberately not reshaping the lookup's return contract, for example to an Optional. Callers expect null for an unknown URL. The same inline-and-remove cleanup goes into the other plugin classes: `WebViewPlugin`'s `GetCookie`, `PhoneInfo`, `BaseWebViewPlugin` and `GCMIntentService`. A test should check two things. First, an unmatched URL still yields null from the scene lookup. Second, the cookie getter still returns exactly what the cookie manager reports for the URL.